In the remote configuration's provider selection, several locals carry unclear names: `possibleProviders2` and `defaultLauncher2` don't say what they hold. Likewise the config manager's `packageName` field actually holds a package hash. The code should read clearly, with names that describe hashed values, and behavior should stay exactly the same.

In the selection logic, `possibleProviders` is turned into `possibleProviders2`, a map keyed by package hash. The comment above it notes that packages sharing a hash leave only the last one. `defaultLauncher2` is the default launcher's package hash. It is checked against `knownSinks`, where a null list lets any default launcher through and otherwise the launcher must appear in the list. It is then looked up in that map. The "2" suffix hides that these are hashes and makes the lookups easy to misread. The same problem sits in the manager, where `packageName` is really `context.packageName.toPackageHash()` and is passed to `net.getConfiguration`.

I'm choosing pure renames over restructuring: `providersByHash`, `defaultLauncherHash` and `packageHash`. All the conditions stay as they are: the `!= false` null handling, the list-order priority and the early `doLog` returns. Every use site has to change together. That means the launcher check, the lookup inside the `knownSinks` loop, and the `download()` call. Other references to these names still need a look. Existing tests of provider choice should pass unchanged. They should cover default-launcher priority, null versus non-null `knownSinks`, and the first matching hash winning.